The provider factories in app.di.factories and the analytics DI packages still use the in-house `inject` package for Factory, Provider and the null check. They should use Dagger's runtime classes, so that all the DI wiring relies on a single library and stays in line with what Dagger expects.

Today AbTestServiceFactory implements `inject.Factory`, refers to `inject.Provider`, and passes the result of `ApplicationModule.Companion.provideAbTestService` through a statically imported `checkNonNull` from `inject.NonNullChecker`. The other factories follow the same pattern. The analytics ones call `NonNullChecker.checkNotNull` through a class import instead. The goal is to move onto Dagger's internal types. That means switching the imports to `dagger.internal.Factory` and `dagger.internal.Provider`, and the null check to `dagger.internal.Preconditions.checkNotNull`.

I'll keep each file's import style, static or class-qualified, rather than making them all the same. That keeps every edit a direct name swap. The Companion call and its arguments stay unchanged. One comment in AppServicesFactory still says `checkNonNull`, so that wording is stale and worth a look. I still need to search for any remaining `inject.` imports in other factories. A test should check that each static provide method still returns the module's value, and that a null result from the module still fails.